Reading a WILL 3.0.0 ink file loses the difference between "this stroke property was not stored" and "it was stored as zero". When a path point property such as size, a color channel, rotation, scale or offset, or a style's whole property block, is missing from the file, the decoded model gets a concrete 0 in its place. Strokes can then render with no size or full transparency, and re-saving writes values that were never there. Absent values should decode as absent, and decoding should keep working with the current constructors of the style, spline and stroke model classes.

Today `Will3_0_0.PathPointProperties.decode()` reads `size.value`, `red.value` and so on for all twelve fields without checking presence. These fields are probably protobuf wrapper messages. Reading a missing one returns the default instance, so `.value` comes back as 0. `Will3_0_0.Style.decode()` always calls `this.properties.decode()` too, so a style with no properties gets a full set of zeros instead of nothing. The model's `PathPointProperties` already takes nullable arguments, which `PathPointProperties(size = 2f, red = 1f, alpha = 1f)` in the model tests relies on. So the decoder is what erases absence.

The fix is to guard each field with its generated `hasX()` accessor and pass null when it is unset. I'll use the same guard for the style: `props` is null unless `hasProperties()`. I won't substitute defaults such as alpha 1 or scale 1 in the decoder. Picking defaults belongs to whatever consumes the properties, probably falling back to brush or stroke attributes, and baking them in here would bring the same loss back. The model constructors also take renamed parameters now, so the named arguments have to follow. That means `particlesRandomSeed`, `props` and `renderModeUri` on `Style`; `strokeId` on `Spline.createWithNormalizedTvalues`; and `sensorDataID` and `sensorDataMapping` on `Stroke`. The empty-string check on `sensorDataID` and the random seed taken from `style.particlesRandomSeed` stay as they are.

One edge case is a field that is present with an explicit value of 0. It must decode as 0, not null, and `hasX()` keeps that apart. The encoder side still needs a look, to confirm it writes only non-null fields so a round trip stays stable. Tests should decode a style without properties and expect null props. They should decode properties with only some fields set and expect the rest null. They should check that a field stored as 0 stays 0, and that encoding then decoding keeps which fields are null.